The match manager talks to Firebase Realtime Database through single-letter method calls on its database, reference and transaction objects (g, h, r, v, c). What these calls do is unclear from reading, and they probably do not line up with the documented Firebase Database API that the rest of the code is written against. As a result, match counting, player registration and match reporting are hard to review and may not build against the SDK. The same Firebase behaviour should be reached through the SDK's named public methods, with what the class does left as it is.

Right now FirebaseMatchManager gets its root reference with createDatabase().h(pathRoot). It creates a new match node with child("fbMatches").r(), and writes the match and the player profile with v(...). It reads the player once with playerRef.c(...), and inside the counter transaction it sets the value with currentData.g(...). Each call sits where a well-known Firebase operation belongs: getReference, push, setValue, addListenerForSingleValueEvent and MutableData.setValue. The context around each one also fits that reading. The transaction reads getValue(Long.class) and then increments, and the listener checks whether fbPlayer is null before it writes. So I'm swapping each call for its documented name.

I'm keeping the rest of the behaviour exactly as it is. The counter still starts at 1 when nothing is stored and otherwise adds one. An empty playerId still leaves playerRef and matchRef null, so registerPlayer and reportResult return early. The profile is still written only when no record exists. reportResult still sets the bot flag before it writes. I'm choosing addListenerForSingleValueEvent and not a persistent listener, because the registration check runs once and must not write again on later changes. The same kind of renaming is needed in the config sync code, the remote writer and the match maker, so those callers move to getReference, setValue, getValue, getMessage, addValueEventListener and addListenerForSingleValueEvent at the same time. I'll go through the rest of the project for any remaining short-named Firebase calls.

A test against a database emulator or a mocked reference should pin down four things. The match counter goes from absent to 1, and from n to n+1. Each reset pushes a fresh key under fbMatches. reportResult stores the match under that key with the bot flag set. registerPlayer writes playerData only when the snapshot decodes to null, and leaves an existing record untouched.